The category field on the admin product form needs fixing. An empty field shows no prompt, so it is not clear that a category still has to be chosen. The form also keeps the choice only as a bare name string. An admin should see a "Pilih Kategori" prompt until they pick a category. Once they pick one from the menu, the menu should close and the field should show that category instead of the prompt. When a product is edited, its existing category should already appear as picked. The Liquid-only type chips should follow the picked category.

Today the form wraps a read-only OutlinedTextField in an ExposedDropdownMenuBox. The field's value is base.value and its label is "Kategori". Each DropdownMenuItem writes category.name into base.value and closes the menu. The Liquid chips appear when base.value equals "Liquid", ignoring case. Nothing shows a prompt while base.value is empty, and the form never holds the chosen Category itself, only a string that happens to match one.

I'll add a selectedCategory state of type Category? and hand the whole field and menu to CategoryDropdownField2, passing it selectedCategory, categoryExpanded and categories. I expect that composable to show "Pilih Kategori" while nothing is picked, but I still need to check that against its body. I could have bolted a placeholder onto the existing text field. Holding a Category is cleaner, though, and keeps the UI choice apart from the loaded string. For edited products, a LaunchedEffect keyed on categories.value and base.value picks the category whose name matches base.value, ignoring case. It only does this while selectedCategory is still null, so a late load never overwrites a choice the admin has made. If no category matches, the field simply stays on the prompt. The Liquid check moves to selectedCategory.value?.name. The DropdownMenuItem and ExposedDropdownMenuDefaults imports go. The save button's handler probably has to send the picked category's name rather than base.value, and I need to look at that.

The test should set up an admin session and the admin gate role, then render the screen with a null product. It opens the field by its "Pilih Kategori" prompt, waits for "Device" and clicks it. It then waits until no "Pilih Kategori" node remains and exactly one "Device" node exists. That pins down both that the menu closed and that the field now shows the pick. The test needs a compose rule on ComponentActivity. I should confirm that the setAppContent, waitForText and waitFor helpers behave as this test assumes.